The C2C order list fragment is tied to the old SmartRefresh pull-to-refresh package (com.scwang.smartrefresh.layout) and drives it through short, unclear method names such as a, c, d, e and f. The rest of the app is moving to the newer SmartRefresh release, so this screen has to move with it or the app will not build. Refresh and load-more must behave as they do now: pulling reloads page one, scrolling to the end fetches the next page, and the spinner stops, marked as success or failure, whenever a request ends.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It registers load-more by passing an anonymous com.scwang.smartrefresh.layout.b.b to refreshLayout.a(...). That callback's method a(RefreshLayout) increments pageNumber and then calls loadOrders. Both order-loading callbacks share one pattern. On failure they call e(false) when pageNumber is 1 and f(false) otherwise, then show a toast. On success they clear orders and call c() for page one, or call d() for later pages. The names say nothing about what they do, and each one has to match a specific method in the newer API.

The reason for the move is that the other files are changing together. BaseApplication installs its default header and footer creators through DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. OtcFragment and the ButterKnife view bindings now import com.scwang.smart.refresh.layout.SmartRefreshLayout. A field typed with the old class would no longer match what the bindings assign, so keeping the old package here is not an option. I will point the three imports at com.scwang.smart.refresh.layout and use the listener and finish methods by their real names.

The calls map as follows, following the pattern OtcFragment uses. The load-more registration becomes setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. e(false) becomes finishRefresh(false), f(false) becomes finishLoadMore(false), c() becomes finishRefresh(), and d() becomes finishLoadMore(). The main risk is crossing refresh and load-more in one of the branches. That would leave a spinner running or close the wrong indicator, so each pageNumber == 1 test has to keep exactly its current branch. Both request paths in this fragment use the same pattern, and I will change them the same way. I will not touch the increment-before-request order or the list handling.

Outside this file, the build dependencies probably need to switch to the new SmartRefresh artifacts. ClassicsHeader and ClassicsFooter now live in their own packages, which suggests separate modules. Any layout XML that names the widget by its fully qualified class also needs a look. A test should check these behaviours:
- a pull on page one ends with finishRefresh.
- a load-more advances pageNumber and ends with finishLoadMore.
- a failed request on either path passes false to the matching call.